When LST files are read back through the store, JSON documents never get the styles that were written for them. A style named "org.dorlerio.json.Autodetect", or any style class from the JSON style package, is dropped for JSON files. XML and Kotlin files already get their matching styles. JSON should behave the same way, so recipes run on JSON files see the detected formatting.

In StoreIterator, each NamedStyles is checked against the class of the source file before it is attached as a marker. The check switches on the style name. The "org.dorlerio.xml.Autodetect" case matches Xml.Document, and the Kotlin Autodetect case matches K.CompilationUnit. There is no case for JSON. For other styles, the code looks at the package of each style class: names starting with "org.dorlerio.xml.style." apply to Xml.Document. There is no JSON branch here either. So a JSON style probably falls through with shouldApply left false, and the style is lost.

I'll follow the existing pattern. I'll add a switch case for "org.dorlerio.json.Autodetect" that tests Json.Document.class.isAssignableFrom(fileClass), and a package-prefix branch for "org.dorlerio.json.style." with the same check. I'll also import Json. Using isAssignableFrom keeps subclasses of the document covered, just as the other languages are. A test should write a Json.Document together with a json Autodetect NamedStyles in the V2 format. It should then read both back through V2LstStore and assert that the named style's marker is on the document.